When the mixer host screen's scope is cancelled, the upload banner setup catches the coroutine cancellation as a generic failure and logs it to analytics. This produces noise in error reports and interferes with structured cancellation. Cancellation should propagate normally, while real failures are still logged.

Right now `setupShowUploadBanner` wraps the interactor call and the flow setup in a try that ends with a catch-all on `Throwable`. Any failure goes to `AnalyticsUtils.logThrowable` with the tag "getInstance(...)" and is not propagated. `CancellationException` is a `Throwable` too, so when the view model scope is cancelled mid-suspension, the cancellation is swallowed and reported as an error. That pollutes analytics, and it probably lets the coroutine keep running past the point where it should stop.

The fix is to catch `CancellationException` first and rethrow it, ahead of the existing `Throwable` handler. I prefer this to narrowing the generic catch to `Exception`, because that would still swallow cancellation, and it keeps the current logging for every other failure. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the scope while setup is suspended and check that nothing is logged and the coroutine finishes as cancelled. A second test should check that an ordinary exception is still logged.